The data-binding view maps in DialogTitleBinding and several sibling bindings mix raw numeric view ids with R.id references. The numbers silently stop matching whenever resource ids are renumbered, leaving views unbound. Every entry should name its view by resource id, so the maps stay correct across builds.

Today the static block in DialogTitleBinding fills sViewsWithIds with five entries. Slots 2 and 4 use R.id.tv_title and R.id.tv_cancel, but slots 1, 3 and 5 use bare integers such as 2131297151. Those integers are build-time values. Once aapt renumbers ids, the lookup during binding probably stops matching those three views, and their fields come back null or wrong. The same pattern appears across many bindings, and 2131297151 recurs in them, so I am mapping each literal to its name: layout_content, tv_ok and iv_close. I am not reordering or regenerating the map. The slot numbers stay exactly as they are, and the comment requires the mapBindings size to stay above the highest slot, which is 5.

R.id is already referenced in this file, so the existing import probably covers the new names. I should still confirm that tv_ok and iv_close exist in that R class. Some other bindings need an explicit import added. A test should inflate this dialog layout and assert that the views for slots 1 to 5 are non-null and are the expected ids.